Three Pangle adapter paths mishandle bad answers from the SDK. When the platform reports a reward as invalid during reward verification, the user still seems to get the reward, so rewards are granted that the network will not pay for. When an express native load comes back with no ad, or a bidding splash renders an ad with no extras map, the request does not cleanly end in a failed state. The app needs an honest reward state and a definite failure in these cases, so the waterfall can move on rather than stall or crash.

The reward listener's onRewardVerify receives a validity flag from the platform, but it probably sets the shared RewardState without looking at that flag, so a reward the platform finds invalid still counts as granted. The fix is to grant only when the flag says the reward is valid. The listener should keep its other verify handling as it is. It should not treat an invalid verify as a load failure either, because the ad has already shown by then. The real point is whether the user is credited.

The express load listener probably indexes into the list it gets in onNativeExpressAdLoad, or passes an empty result along, without checking. An empty or null list should fail the request the same way an SDK error does. The splash render-success path for bidding requests reads bid details from the ad's media extra info, and that map can be null. Today that probably throws or leaves the request unresolved. I would rather guard the lookup and fail the request than invent a default price, since a bid with no price cannot be ranked fairly. Other listeners that read extras or take the first element of a list probably have the same weak spot and need a look.

The tests should pin down three things. An invalid verify leaves RewardState.isRewarded() false, starting from a state reset to false. An empty express list puts the request into STATE_FAILED. A bidding splash, with KEY_BIDDING set to "true" and rendered with an ad whose extras come back null, also ends in STATE_FAILED. A dynamic proxy of CSJSplashAd that returns null for every call gives that ad without a real SDK object.